In-app surveys in the reader should come from the server for the user's language. Each survey should be offered only once per story or part, even after the surveys are loaded again. That way readers are not asked the same thing repeatedly, while new stories still get the prompt.

The reader's `SurveyConsumer` is currently wired to `SurveyPresenter` and to the `Survey` type in `wp.wattpad.survey.models`. The new survey code lives elsewhere. It includes a loader that reads surveys by location from the server, merges in the items already seen from the database, and exposes a `Survey` in `wp.wattpad.survey.model` that tracks per-item shown state. The consumer has to move to the survey manager and that model type, or the reader stays on the old path. I'll keep the `surveyPresenter` field and parameter names to limit churn, though the name no longer fits the type. The consumer's `accept` body and `ReaderActivity` call the presenter's API, so both still need a check that the methods they use exist on the manager with compatible signatures.

The edge case that matters is the item key. A `Story` or `Part` uses its own id, and a null context falls back to the survey id, so that survey is shown once in total. A test should log in, load surveys, and fetch the end-of-story survey for one story. It should then mark the survey shown and reload. After the reload, that story gets nothing, while a different story still receives the same survey.